Youth mode's settings screen can only be reached through a tip dialog, and in the app nothing ever shows that tip. A user who signs in on a day when youth mode is due to be offered never sees it, so the mode can't be found from the main screen at all. The tests work around this by opening the settings screen directly. The main screen should show the youth-mode tip once when the sign-in says it is due for the day. Tapping "go to settings" should close the tip and open the youth settings. Building the main screen again must not show a second tip.

Today the youth-mode test starts the children settings activity directly. Its class comment admits this: the screen opens only from a tip dialog that nothing shows. MainActivity's setup selects the home tab and registers with EventBus, but it never brings up a YouthModelTipDialog. So the flag the sign-in records for the day, DemoCache's isDayYouthOpen, has no visible effect. The dialog exists, but nothing calls it.

I plan to call a showYouthTip step from MainActivity's creation, right after selectTab(TAB_HOME). I'd rather put it there than in a fragment or in the login flow. The main screen is where every signed-in path lands, including the one-key and third-party sign-ins being exercised alongside. The condition should be that the day's flag is set, the system's youth mode is on, and the user's own youth setting isn't set yet. I probably need TextUtils to check that setting's field on the user.

"Once a day" is the edge case that matters. A second MainActivity built after the user tapped through must not pop a new tip. So showing the tip has to consume the day's state, probably by clearing or marking the flag in DemoCache once the dialog appears. Relying on dialog state would not carry across a new activity instance. The tip's "前往设置" button must dismiss the dialog before or as it starts ChildrenSettingsActivity, so the user doesn't return to a lingering dialog.

The new test sets DemoCache.setIsDayYouthOpen(1), builds MainActivity, and asserts that the latest dialog is a YouthModelTipDialog. It then taps the shown "青少年模式：前往设置" text and checks two things: the tip is no longer showing, and the next started activity is ChildrenSettingsActivity. Finally it builds MainActivity again and asserts the latest dialog is still the same tip instance, which means no second tip appeared. The class comment changes to describe this real entry path, and the existing password tests stay as they are.